The full-screen post caption still draws on the old semantic theme tokens: a generic body text style and a dedicated "text on overlay" colour. The rest of the app is moving to the newer LipsTheme palette and numbered type scale. The caption, in both its collapsed and expanded forms, should use the new tokens so it looks the same as the other migrated screens. That way the old tokens can eventually be removed.

FullScreenPostShowMoreView builds its caption in two ways. When the text is long and not yet expanded, it flattens the text to plain prose in a white-on-overlay span. Otherwise it takes highlightHashTags(text) and adds a colour span across the whole text. The colour in both cases is LipsTheme.colors.textOnOverlay. The style is LipsTheme.typography.body, and it is used in two places: once as the local `style`, which probably feeds the line-count measurement, and once directly on ClickableText. I map these to the new tokens. `body` becomes `body5`, the mapping the other migrated screens use for body text. `textOnOverlay` becomes `objectColors.white`, which matches how the sound announce dialog now treats overlay text.

The two style uses must change together. If the measuring style and the rendered style differ, the long-text check and maxLines truncation could disagree with what is actually drawn. The same goes for the two colour spans, or collapsed and expanded text would look different. Hashtag highlighting and annotations stay as they are. A screenshot test should pin down the white colour and the body5 metrics in both the collapsed and expanded states.